Every hand-written Moxy view state (MainViewState, ProfileViewState, FastestViewState, MainPickupViewState and others) carries its own identical copy of the command class and the queue-then-forward helper. The duplication is noise, and any fix to the dispatch logic has to be repeated in each file. The same behaviour should come from one shared place, with each view state declaring only its overrides.

Today MainViewState extends MvpViewState<MainView> and declares a private Command subclass of ViewCommand that wraps a lambda. It also has a private run(tag, strategy, action) that builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each attached view, then calls afterApply. The other view states have the same block, differing only in the view type. The natural fix is a generic abstract base over V : MvpView that holds a generic Command and a protected run, so subclasses keep calling run unchanged. I prefer this to a top-level helper function because viewCommands, views and hasNotView() belong to MvpViewState, and subclassing keeps that access.

In this file the base-class swap means the MvpViewState, ViewCommand and StateStrategy imports go away. The strategy imports stay because the overrides still name AddToEndSingleTagStrategy, OneExecutionStateStrategy and SkipStrategy. Tags like "MainActivityView_promocode" pass through untouched. Every other view state needs the same swap. A test should check that commands are still recorded while no view is attached, and replayed when a view attaches.